The text a user types into the report-abuse dialog is never sent. Every report goes out as a plain report with gt=1 and only the target. The typed explanation should reach the server, so that moderators see why something was reported.

Right now ReportUrlRequest's constructor takes only a context and a target, and it hard-codes text to "". When the URL is built, gt is 1 by default and becomes 2 only when text is non-null and non-empty, so it always stays 1 and the typed message is thrown away. ReportRequest has the same problem with its keyword. The dialogs already read and trim the EditText content, but they only use it for the emptiness check. I'll add a text parameter to the ReportUrlRequest constructor and assign it, rather than adding a setter. That way a request can't be built and run without the text, and every caller has to supply it.

The callers must change too. ReportDialogHelper's dialog needs to keep the trimmed text in a field and pass it when submitReport builds the request. The ReportRequest users in DialogFactory and BuddyDataHelper need the same. The stale comment about gt always being 1 goes. A null text still falls back to gt=1 because of the existing null check. Tests should check that a non-empty text produces gt=2 and that an empty or null text keeps gt=1. I still need to look at how the text is appended to the URL and whether it is encoded.